The dialog setup code in the growth "intrude" dialogs is cluttered. The finish dialog and the success dialog each hold a local variable for every decorative ImageView. That variable is read exactly once, on the next line, to hand the view to ImageLoaderUtil. The finish dialog also copies the exam result type into a local just to switch on it. This makes the setup blocks long and harder to scan. The wanted outcome is that these dialogs read more compactly and show, drawable by drawable, what gets loaded into which view. Behaviour and appearance must not change at all.

In GrowthIntrudeFinishDialog the setup does the same thing for each decorative view: the light, the background, the three gray stars, and the next and again button backgrounds. It calls findViewById for an ImageView, stores it in a local such as lightIv, star1Iv or againBtnIv, and on the next line passes that local to ImageLoaderUtil.loadImage with a drawable. None of these locals is used again. Later, where the exam result is handled, examResult.resultType goes into a local named resultType, and a when switches on it. Nothing else reads that local either. GrowthIntrudeSucDialog follows the same two-line pattern for its background, light, flower, text and bee images.

I want to inline these. Each loadImage call will take findViewById<ImageView>(...) directly as its view argument, and the when will switch on examResult.resultType itself. Evaluation order and argument values stay the same, so the behaviour is identical. I am not introducing a helper that takes pairs of view id and drawable. That would be a bigger restructuring for only a handful of calls per dialog, and one-line calls already make each drawable-to-view pairing easy to read. I am leaving backBtn and the success dialog's detailBtn alone because they are used again to attach click listeners, so their locals are worth keeping.

Because the when will read examResult.resultType directly, I need to confirm that the comment above it still sits right next to the switch and still describes it. That comment says 0 and 1 are passes and every other value, including null, is a failure. Smart-casting is not a concern: the branches compare against literal constants and the subject is evaluated once. Inlining findViewById keeps the explicit ImageView type argument, so the overload resolution for loadImage does not change. I should also check that the resultType name is not referenced further down in the finish dialog beyond the branches I can read; if it is, that use would need to keep the local. Odd drawable names such as icon_intr_agin_btn have to be copied exactly as they are.

No new logic needs testing. If a dialog test exists, it should pin down that each ImageView still receives its drawable. It should also check that resultType 0 and 1 produce the pass states with their icons, and that any other value and null produce the failure state.